Calls to ToastUtils.showToast across the app, including the favourite-goods view, wrap every message in a needless (CharSequence) cast, even on plain strings and exception messages. This clutters the code and hides intent. The calls should read cleanly while showing exactly the same toasts as before.

In the favourite-goods view, the cancel-favourite success path toasts "已取消收藏". The failure path toasts e.getMessage() in both branches, and on a 401 it also opens LoginDetilActivity. Each of these calls casts its argument to CharSequence. The arguments are already a String literal or a String from getMessage(), so the cast adds nothing. Overload resolution should still choose the CharSequence-accepting showToast without it, though I should confirm that ToastUtils has no other overload, such as one taking a String, that an uncast String would now prefer. The 401 handling and dialog dismissal stay as they are.

I'm making the same cleanup wherever the pattern occurs: the shop-favourites view, the cart, supplier and invitation callbacks, the handlers, and UpdateManager. Where the argument is message.obj, I keep the (String) cast because obj is an Object. Messages built from msg.obj.toString() need no cast. A null message from getMessage() behaves the same with or without the cast. There is no logic to test beyond a clean compile and checking that the same toast text still appears.